Restoring a profile backup can go wrong in two ways. If the backup's first-day-of-week differs from the current setting, the setting is switched before the data is parsed. When parsing then fails, the restore reports an error but leaves the user's week start changed to the backup's value. The failed restore should leave the setting exactly as it was.

Separately, the UTF-8 fallback path that handles unpaired surrogates checks whether the output buffer has room in a way that depends on the write offset. At a non-zero offset it can accept input that does not fit. It should reject that input cleanly instead.

Today the restore routine reads the stored first day of week into `currentStoredDay`. If the backup's `regionIndex` differs, it writes the new value to prefs and calls `CalendarUtils.loadFirstDayOfWeek(context)` so the rest of the restore uses it. Only after that does it run the chain of parsers: `parseCategoryStyles`, `parseHabitTasks`, `parseSubtasks`, `parseHabitDays`, the two day-detail parsers, `parseReminders` and `parseGoalEntities`. The existing comment says plainly that a parse failure after this point returns -3 without restoring the old value. So a malformed backup leaves a lasting change to the user's week start, even though nothing was imported.

The simplest fix that keeps the current order is to wrap the parsing in a try block. On a `RuntimeException`, the handler writes `currentStoredDay` back, reloads the calendar setting and rethrows. Rethrowing keeps whatever outer handling produces the -3 result. I still need to confirm that an enclosing catch is what maps this to -3, but the comment suggests it does.

I could instead parse everything first and change the pref only once parsing succeeds. That would be cleaner, but the comment says the parsers are meant to run under the new first-day value, probably because day-based parsing depends on it. So reordering could change what gets parsed, and restoring on failure is the lower-risk choice. The parsed lists have to be declared before the try so the import call can still use them. Because the catch always rethrows, the compiler sees them as definitely assigned afterwards.

There is one edge case. If the pref was never set, `currentStoredDay` holds `defaultDay`, and writing it back stores that default explicitly. That should behave the same for readers of the pref. Failures inside `importBackup` itself are outside this handler and still need a look. I also update the comment to describe the new behaviour.

In the UTF-8 encoder, both fallback branches currently compare `utf8Bytes.length - offset > length`. That shifts the check by the offset, so with a non-zero offset a string longer than `length` can pass and then be copied to `out` at `offset`. I'm reading `length` as the room available from `offset`, which is probably right but worth confirming against the callers. On that reading, the correct test is `utf8Bytes.length > length`, and both branches must change together.

Tests should check three things. First, a backup with a different first day and a corrupt line leaves the stored pref, and the loaded calendar setting, at the original value. Second, encoding a string with an unpaired surrogate at a non-zero offset throws when the buffer is one byte short. Third, the same encoding succeeds when the string fits exactly.